Voice recording misbehaves in two cases. If the microphone cannot start, for example because something else is using it, the helper still treats the recording as running, and ending it can send a broken voice clip to native code. Pausing and then resuming a recording also breaks: resuming does not carry on the same recording, so the clip sent at the end is wrong. A recording that fails to start should send nothing, and a paused recording should resume and then be sent whole.

Today VoiceRecordHelper catches any exception from starting the MediaRecorder, prints it and goes on with isRecord still true. The amplitude thread keeps sampling a recorder that never started, and endRecord later tries to stop it and sends the file anyway. pauseRecord calls stop() and restartRecord calls start(). A stopped recorder cannot be started again without being prepared, so the resume fails. To fix this, when start fails I reset the recorder and clear isRecord, so the level thread exits at once. When stop fails in endRecord, I set type to 1 so the failure is handled like a cancel and nothing is sent. Pause and resume move to pause() and resume(), which keep the same recording going.

isRecord becomes volatile because the amplitude thread reads it while the caller clears it. Even so, the recording can end between the flag check and getMaxAmplitude, so I wrap the sample in a try and treat a failure as level 0. I am not changing restartRecord to start a new amplitude thread. After a pause, the level updates stay off. pause() and resume() need API 24; I still need to check that the minimum SDK allows them.

For the tests, the shadow recorder should act like a device: start throws unless the recorder is prepared, and it also throws when the microphone is marked busy. One test makes the microphone busy, records, ends the recording and checks that no calls reached native code. Another test pauses and resumes the recording, then checks that SendVoiceData gets the recorded bytes. The after-test hook resets the busy flag.